In the aerocraft activity's periodic loop, the UI handler is sent bare integers 3 and 6, for the status refresh and the close-image action. A reader has to look up what these mean. The messages should be named so the loop reads clearly and stays in step with the handler.

The loop checks two things. When more than 500 ms have passed since lastStatusTime, it resets the timestamp and sends message 3 so the recording time refreshes. When idleDelay is positive and now minus idleStartTime is greater than idleDelay, it clears idleDelay and sends message 6. The nearby comment already calls that message HANDLER_CLOSE_IMG. The literals depend silently on how UiHandler numbers its cases, so renumbering there would break this loop with no warning.

I'll use the named constants UiHandler.HANDLER_UPDATE_STATUS and UiHandler.HANDLER_CLOSE_IMG here and not wrap the sends in helper methods, since the constants are already the handler's own vocabulary. I still need to check that both constants exist on UiHandler, are accessible from this class, and really equal 3 and 6, because behaviour has to stay the same. Timing, conditions and resets don't change. A test would only confirm that status refreshes and the idle close still fire as before.